When the caller of MessagesLoader.load() is cancelled, the load does not stop promptly. It stays suspended until the background database query finishes. Cancelling should end the wait at once, so that abandoned message loads do not hold up callers or keep work alive.

Right now load() opens a coroutineScope and parks in suspendCoroutine. The continuation is resumed only from inside the block launched on repository.dispatcher, after withDatabase runs getMessagesByGeofenceId(key, sinceId).executeAsList(). suspendCoroutine does not respond to cancellation. If the scope is cancelled, the suspended parent keeps waiting until the launched child resumes it, and that happens only when the child gets far enough to call resume. So cancellation has no effect on the wait itself. Switching to suspendCancellableCoroutine makes the suspension point cancellable. The continuation can then finish through cancellation as well as through the normal resume, and I'll update the comment to say so.

The resume call itself probably needs no change. Resuming a cancellable continuation that has already been cancelled is ignored rather than throwing. The launched block's existing isActive usage may still matter, and I need to check it. A test should cancel the caller while the query is in flight and assert that load() throws CancellationException promptly. It should also check that a normal load still returns the mapped messages. The other loaders use the same pattern and probably deserve the same treatment.